Across the app, view models and click handlers start their coroutines through `gb.w_2.o(scope, null, 0, job, 3)`. Nobody can tell from that call what context or start mode is used. I want each of these launches to read as a plain coroutine launch in the view model's scope. Behaviour should stay exactly the same, so the code is easier to understand and maintain.

When a guide answer is submitted, `GuideClickListener` passes `SubmitAnswerCoroutine` to `w_2.o` together with the view model scope, a null, a 0 and a trailing 3. The helper's name is unclear. The null and 0 are probably placeholders for the context and start mode, and the 3 a mask saying "use the defaults for both". That means the call is probably just `launch` with its default arguments. I need to check `w_2.o` before relying on that. Renaming the helper would still leave the magic numbers, so I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are `launch`'s own defaults.

The same pattern appears in `ResetPasswordViewModel`, `PostViewModel`, `GroupsViewModel`, `ProgressFragment` and other places. Each one that imports `gb.w_2` needs that import dropped, and each one needs the three coroutine imports added. A test should confirm the submission coroutine still starts in `viewModelScope` with default scheduling. It should also confirm that clearing the view model still cancels it.